Three Robolectric test classes each carry their own private copy of the same helper. SubmitAssignmentTest, SettingsTest and StartTest each let 100 ms of the main looper's clock pass and then idle it, so that frames and delayed posts their screens wait for get to run. The copies differ only in their doc comments and imports, and each new test class that needs this step would add another. The step should be available once, from the shared test support object the tests already use, so every test advances frames the same way.

Each of these test classes has a private frames() method. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then AppRun.idle(). SubmitAssignmentTest calls it after waiting for the fragment's view and assignment, and again after the offline submit attempt. SettingsTest calls it inside waitUntil loops while the sheet's search button gets a width and the list filters. StartTest does the same around the school-follow dialog. The body is identical in all three. The doc comments differ ("the bindings", "the sheet's list", "the dialog's list"), but they all describe the same need: RecyclerView diffs and data bindings post work that only runs once the looper's clock moves forward. A plain idle() does not run that work.

AppRun already owns idle(), waitUntil, visibleTexts and the tap helpers, and every one of these classes imports it. A frames() next to idle() fits there naturally. It runs the same idleFor of 100 ms on the main looper and then idle(), with a comment describing what it does in general rather than what one screen waits for. I am keeping the 100 ms and the order unchanged so no test's timing moves. I considered folding the clock advance into idle() or into waitUntil itself. I am not doing that because it would change the timing of every existing caller, including the many that rely on idle() not advancing time.

Each call site switches to AppRun.frames() and each private copy goes away. In SubmitAssignmentTest and StartTest that leaves the Looper and Duration imports unused, so I remove them. StartTest also drops its Shadows.shadowOf import. SubmitAssignmentTest keeps shadowOf because other code in that class probably still uses it, so only the import the helper needed goes. SettingsTest used fully qualified names inside its copy, so it has no imports to clean up. Other test classes might also have their own copy. A search for idleFor(Duration.ofMillis(100)) would find them, but that can come later.

No behaviour under test changes, so nothing new needs to be tested. The check is that the three classes still pass: the submit screen's enabled state, the settings sheet's filter, and the schools dialog's switch states should behave exactly as before with the shared helper.